The click handler for the unbind-phone button in the registration fragment is called onBindPnJump. The name suggests binding a phone and jumping somewhere, which is not what the button does, and that misleads anyone reading or debugging it. It should carry a name that says it handles the unbind-phone click.

Right now RegisterOneFragment has a method annotated with @OnClick(R.id.btn_unbind_phone) named onBindPnJump. It first checks ClickGuard.isFastClick() and returns early on a fast click. The generated view-binding class refers to that name in three places. One is the description string passed to Utils.findRequiredView. One is the comment about the debouncing listener sitting on top of ClickGuard. The last is the doClick body, which calls target.onBindPnJump(). I am renaming the method to onUnbindPhoneClick so it matches the button id and the btnUnBindPhone field.

The binding class calls the method directly, so it has to change together with the fragment. If it doesn't, compilation breaks. I am also updating the error string and the comment so a missing-view message names the real method. The behavior stays the same, including the ClickGuard check and the debouncing listener. Other callers of onBindPnJump, such as other classes or reflection, probably don't exist, but I still need to search for them. A test should confirm that clicking btn_unbind_phone still calls the renamed handler.